When the fill-order screen can't load the current order, it always shows the same generic blank page with the default text and an update button. It does this whether the backend answered and refused the order (for example, it is busy) or the request itself failed. A refusal should show the backend's own message and offer update, which reloads the order. A failed request should keep the default text but offer "back", which closes the screen instead of retrying something that just failed.

Today the activity's blank page has a single failure mode. In the existing test, a failed currentOrder request makes blankPageView visible, hides floor_root_layout, and puts fill_order_blank_page_default_text1 in blankTextView1, and an update click through the listener reloads the order. That test drives the click through a hand-built BlankPageClickListener given the update string, so the listener probably chooses its action from the button label. The cause of the problem is that the load path does not tell a backend refusal apart from a transport failure. Whatever message the backend returns is dropped, and the user is always offered a retry.

I want two branches. When the backend refuses, the page shows the first segment of its message in blankTextView1. The message looks like "Busy;Try again", so it is probably split on the semicolon. That segment rule, and whether a message with no semicolon is handled, still need a look in the parsing code. The button reads fill_order_blank_page_update_btn and reloads the order. When the request fails, the page shows the default text, the button reads fill_order_blank_page_back, and tapping it finishes the activity. A new string resource for "back" is needed. The fake backend also needs a way to refuse the next order with a given message, next to its existing failNext.

The tests should go through updateButton.performClick() instead of building the listener by hand, so the real wiring is covered. For the refusal case they should pin the displayed "Busy" text, the update label, and a successful reload showing "171.20" with the floor layout visible again. For the failure case they should pin the hidden floor layout, the default text, the back label, and that clicking leaves isFinishing() true.